The device stat collector has naming that misleads readers. The private helper that assembles the device stat event is named as though it built a "state package", even though it returns a DeviceStatEvent and its result is assigned to statPackage.deviceStatEvent. The permission-status helper's name is also misspelled ("Swich"), and that misspelling is repeated in comments. Please give both helpers names that match what they return and correct the spelling, including in the comments that cite them, with no change in behaviour. This is part of a wider pass over misleading names in the analytics code.

Today the collector schedules a runnable that creates a ClientStat.StatPackage, fills its deviceStatEvent field from a private method called buildDeviceStatePackage, and hands the package to Kanas.get().addStatEvent. That method reads display metrics, builds a ClientStat.DeviceStatEvent, fills in the notification settings and, on newer SDK levels, a six-entry permissionAuthorizationStatus array. Each entry comes from getSwichStatusPackage, given a label such as "camera" or "storage" and the boolean from hasPermission. The behaviour is fine. The names are the problem. "State package" suggests the method returns a StatPackage, but it returns the DeviceStatEvent that goes inside one, and "Swich" is simply a typo.

The cause is just drift between names and types. The clean fix is to name the builder after its return type, buildDeviceStatEvent, and to correct the helper to getSwitchStatusPackage. The helper returns a SwitchAuthorizationStatusPackage, so "Package" fits it. I considered renaming the helper after its full return type, or inlining it. But the short corrected name reads well at all six call sites, and inlining would repeat the construction code six times for no gain. I'm keeping this to renames and leaving structure alone so the change is easy to review.

Both methods are private, so the only references are inside this class. Those are the one call in run(), the six assignments, and two comments. One comment, in the notification-setting code, says codes 3 and 2 match the ones the switch helper uses. The other is the Javadoc on hasPermission saying callers must check the SDK level first, as the builder does. Both cite the old names, so both must be updated or they will point at nothing. I'll search the project for the old spellings to make sure nothing else refers to them, such as reflection or ProGuard keep rules. I expect nothing, since the methods are private.

The sibling changes in this pass follow the same idea. In NetworkUtils, imsiCode becomes simOperator, because it holds getSimOperator(), not an IMSI. In Observables, el becomes power, matching the field it sets. The PageViewCallback parameters are renamed to match what ActivityPageRecord actually passes, and at becomes actionType there. The memoryUsage doc now says used memory rather than free. TRANSACTION_send is now expressed as IBinder.FIRST_CALL_TRANSACTION rather than a literal. None of these change runtime values in this file, and the permission labels, the array size of six, and the notification codes 0, 2 and 3 stay the same.

Because this is a pure rename, no new test logic is needed. The useful check is that the class compiles and that whatever tests exist still pass. Ideally one would confirm that the built DeviceStatEvent still carries permissionAuthorizationStatus entries in the same order: camera, contacts, location, microphone, phone, storage. The notification-setting value should still be 0 below KitKat. If a test calls these private methods by name through reflection, it needs the new names. That is worth a quick search before I finish.